Loader ids are hard-coded integers scattered across providers and fragments, such as 21 for the RSS list, 1, 2, 4 and 1024 elsewhere. With literals like these, collisions within a shared LoaderManager are easy to introduce and hard to spot. The ids should be defined in one central place so each one is visibly unique.

RssListFragment's getLoaderId currently returns the bare literal 21. Other providers and fragments do the same with their own numbers. Some, like EventsListDataProvider and ShowsDailyListProvider, carry comments warning that the id must not clash with other loaders in the same manager. Nothing enforces that, and nobody can see all the ids together. I'm moving every id into a single holder in the provider package, LoaderId, with one named constant per screen. The RSS fragment will return LoaderId.LOADER_ID_RSS.

I'm not computing ids per class, for example with a counter or a hash, because the values need to stay stable. It is probably safest to keep each constant at its old number. PhotoSwitcherFragment adds its base of 512 to an album id, so the constants shouldn't fall into that offset range. The import has to be added wherever a constant is used. A useful test would assert that all LoaderId values are distinct and clear of the photo switcher's offset range.